The close-button test in MainActivityTest only calls performClick on the close view. That checks the click listener, but not whether a real tap on the screen reaches the button. If something overlays or steals touches from the close button, users can't leave the screen and the test still passes. The test should prove that an actual tap on the close button finishes the activity.

Right now closeImageFinishes builds MainActivity, calls performClick on R.id.close and asserts isFinishing. performClick goes straight to the view's listener. It skips the whole touch pipeline: hit-testing from the decor view, the view's visibility and clickability, and whether another view (say a banner or an overlay fragment) sits on top and eats the touch. I want the test to go through those paths. So I idle the main looper first, letting layout and any posted work settle. Then I find the close button's centre via getLocationInWindow plus half its width and height. I dispatch an ACTION_DOWN and then an ACTION_UP to the window's decor view. Dispatching to the close view directly would skip hit-testing again, so I go through the decor view.

Between down and up I assert close.isPressed(). That pins down that the DOWN actually landed on the close view and not on something above it. View posts the click on UP, so I idle the looper again before asserting isFinishing. I rename the test to tapOnCloseFinishes and add imports for shadowOf, Looper, SystemClock, MotionEvent and View.